When someone leaves the search results screen, the video row that was playing there keeps playing with nobody watching. Closing the results should stop that playback. The results code should also keep building against the current page-launch and list-callback APIs.

Right now `SearchResultPresenter` starts row playback through `ListPlayer.getInstance()` but has no teardown step. Because `ListPlayer` is a process-wide singleton, it outlives the results activity, so playback carries on after the screen finishes. I am adding one presenter method that calls `ListPlayer.getInstance().stop()`. That keeps player handling next to the code that already drives the list. The activity then needs to call it when it is actually finishing, probably from `onDestroy` or a check on `isFinishing`. Tying it to `onPause` would stop the video on every brief interruption, which is not the goal here. I still need to check whether `stop()` is harmless when nothing is playing. I also need to check whether another screen could own the same singleton at that moment and have its playback cut off.

Two other things have to follow changes made elsewhere. The episode-page jumps now call `UniversalPageActivity.start` where they used to call `startActivity`. The video-list callback overrides `onFinish` in place of `onComplete`. Both renames should be confirmed against those classes so nothing else breaks. A test should pin down that finishing the results screen leaves `ListPlayer` stopped, and that the "ivy" tap still opens the episode page with `pageType` 1009.